The test fixture seeds a guest address that does not match the field layout the guest form actually uses. Invoices therefore copy the wrong parts of the address into their address block. The fixture should store the address the way the form does, so the invoice tests check real behaviour.

Today the fixture's 1024 row for the guest puts "Max Muster" in field 4. It splits street and house number across fields 6 and 7, puts the postcode in 8 and the town in 9, and places the country in 11. The guest form keeps the address differently: name in 4, street with house number in 5, postcode in 6, town in 7, country in 8, and the preferred flag in 12. Code that builds the invoice address from the guest record reads that layout, so with the old seed the invoice gets mismatched values. The booking test's expectation of "Weg 5" and "12345" was probably only meeting the old seed halfway.

I'll rewrite the row in the form's layout, with "Herr Max Muster" and "Weg 5", and add a comment mapping each index to its meaning. I'd rather fix the data than bend the invoice code toward wrong indices. The booking dialog test then has to expect the name, the street, "12345 Stadt", "DE" and the e-mail across fields 29, 30, 31, 32 and 37 of the invoice. That pins down how postcode and town are combined and where the country lands.